The card validation code fails to compile. Raw `StateHolder` type checks are rejected because the type is generic, and the validating collector needs to reuse the validator's "does this count as a value?" rule and its error mapper from outside the class, but both are private. The goal is for the module to build again and for validation to behave as it does now.

CardValidator decides whether each callback's value counts as present. Its `hasValue` treats an empty list or null as absent and anything else as present. In `onStart` it emits an initial `true` unless the callback is a `StateHolder`. That check is written as `it !is StateHolder`, but `StateHolder` takes a type parameter, so Kotlin needs the star-projected form `StateHolder<*>`. BooleanEmitter is moving to the same `StateHolder<*>` check on `ScreenCallbacks<*>`, so the two should agree.

ValidatingCollector is switching to calling `owner.hasValue(value)` directly instead of going through a companion-style `validate`. That means `hasValue` has to be reachable from the module. I'll make it `internal` rather than public to keep it out of the API. I'll do the same for `errorMapper`, which is probably read elsewhere in the module. The logic itself stays the same. A test should check that `hasValue` returns false for null and empty lists, and that state-holder callbacks start with `false` while others start with `true`.